PhotoItemFragment, the single-photo page inside the photo pager, reaches the fragment manager through unclear short calls: `t()`, `d(...)` and `j()`. Once the hosting ContainerActivity is based on the standard AppCompat activity, these calls no longer match anything. Tapping a photo should still close the viewer. Long-pressing it should still open the pager's settings panel. Enabling and disabling pager scrolling should keep working.

Today the fragment gets the held activity from ActivityHolder and calls `t()` on it. Going by how the three call sites use it, `t()` is probably the support fragment manager. `d("photo_frag")` then looks up the PhotoPagerFragment by tag, and `j()` pops the back stack when the image is clicked. ContainerActivity now extends AppCompatActivity, and other code already calls getSupportFragmentManager and beginTransaction, so those short names go away. I am mapping each call to its readable AndroidX equivalent. `t()` becomes getSupportFragmentManager, `d(tag)` becomes findFragmentByTag, and `j()` becomes popBackStack.

The lookup stays tag-based with "photo_frag", the same tag QqShareHelper uses to find the pager. The existing null checks stay, so when the pager is missing nothing happens, as before. popBackStack is asynchronous. `j()` was presumably that same non-immediate pop, but I should confirm that and not switch to popBackStackImmediate. Other files that still call the short forms need a look too.

A test should cover three things. Clicking the image pops the viewer off the back stack. A long press calls showSettingsPanel on the pager found by tag. disablePagerScroll and enablePagerScroll reach the pager when it is present and do nothing when it is absent.